The WIM "fs:/" path support does not fit together. WimLib resets and sets WimLibIO state under names that WimLibIO does not use, and the fs client is typed against the old client abstraction, not the opened volume's file system. fs:/ opens, writes, splits, extracts and adds should run against that volume.

Right now WimLibIO keeps a process-wide fsClient typed as FsClient, next to fsEnabled and a files list. WimLib's globalCleanup and the fs:/ overloads refer to sFsClient, sFsEnabled, interfaceFiles, descriptorFiles and localFiles, which do not match the names WimLibIO exposes. Meanwhile the volume's file system is now an abstract class whose suspend members lstat, info, create and open each take a path from the volume root, and open gives a FileHandle or null. I retype fsClient to that class and drop the FsClient import. Rather than add wrapper methods to FileHandle, I import the fd, path and fileSize extension properties, so the fs: code reads them as properties.

On the WimLib side, I point the cleanup loops and the fs:/ overloads at interfaces, fsHandles, files, fsClient and fsEnabled. Cleanup must still close every entry and clear each list, then null fsClient and reset fsEnabled. I still need to check that WimLibIO actually declares interfaces and fsHandles under those names, and that the fsClient parameters of the WimLib overloads now take the new type. The fs: paths in WimLibIO that call open must handle its null result. A test should pin that an fs:/ call stores the client and enables fs mode, and that globalCleanup empties all three lists and resets both fields.